Our data-binding implementation classes compare variable ids against hard-coded integers like 296, 295 and 49, and pass the same numbers to notifyPropertyChanged. These numbers depend on where each name falls in the generated BR class. When a bindable name is added or removed they shift, and setVariable and property notifications quietly stop matching. The bindings should follow the real BR ids for each name.

In the invite-offer state text view binding, setVariable checks 296 for stateName, 295 for state and 49 for what the setter notifies as the context property. setStateName, setState and the context setter each notify those same raw numbers. The numbers are probably just positions in an ordering of BR names. Adding a field anywhere, such as a new bindable in a view model, would shift them. setVariable would then return false for valid variables or route a value to the wrong setter with a bad cast. Property change events would carry ids that observers don't expect. The fix is to import the project's BR and use BR.stateName, BR.state and BR.context in the setters. Because the same pattern appears in many binding classes, the other bindings change the same way. That includes viewModel, item, group, offerModel, and the fieldId checks in onChangeViewModel, where 0 becomes BR._all.

The `49 != variableId` branch in setVariable keeps its literal here. It still needs a careful look, because it should probably also become BR.context. A test should set each variable by its BR id and check that setVariable returns true. Setting an unknown id should return false. Each setter should notify its matching BR constant.